TabLayoutMeasuredListener still calls an unclear helper, d0_2.C0, to report a missing coachMarkManager. Readers cannot tell what that call does. The file should use the standard Kotlin runtime call whose name says it reports an uninitialized property. Behaviour should stay the same.

Today, when coachMark is null, the listener calls d0_2.C0 with the name "coachMarkManager" and then does throw null. The comment above that branch says a null manager ends in an exception and the listener does not retry, because it has already been removed. The helper's name gives no clue that it throws for an uninitialized property. The companion files, HomeLayoutMeasuredListener and ShowCoachMarkAction, are moving to Intrinsics.throwUninitializedPropertyAccessException at the same spot. This file should match them so the coach mark listeners read the same way.

I am changing only the import and that one call. The trailing throw null stays, so the branch still ends without going on to showCoachMark. I am not restructuring it, for example into a plain null check, because it should keep the same shape as the sibling listeners. I also need to confirm that nothing else in this file still uses qd.d0_2 before I drop its import. A test should check that a null coachMark still ends in an exception whose message names "coachMarkManager".